When a keyword search returns only offline results, tapping the 在线 tab on the results page does not run an online search for the same key. The offline result does not carry the request details, such as the key, city and position, so the page has nothing to search with. Expected: 在线 searches the same key online and lists the server's POIs, and 离线 shows the offline results again.

Today SearchPoiTask builds each result as a fresh empty Bundle and fills in data, result, page_index, page_count, total_count and search_type. Only the list branch, which the class comment says covers the bus searches (2005/2006), copies the request's type and key (via SearchConstants.KEY) into it. An ordinary keyword result (3001/3002) loses everything the caller asked with. So when the results page gets an offline answer, it cannot re-issue the same query online, and the 在线 tab has no key to use. I could copy key, city and position into each branch one at a time, but that is easy to get wrong for the next field. Instead I start the result as a copy of the request, `new Bundle((Bundle) funcPara.obj)`, and put the result fields on top. The two bus-only puts are then redundant and go, as long as the request already holds "type" and the key under the name the bus receivers read. SearchConstants.KEY is probably "key", but I should check. I also update the class comment to say obj is the request copy plus the result fields.

The copy is shallow, and any result field written after it overwrites a request entry with the same name, which is what I want. The cast now runs for every type, so I still need to check that every sender (including paging, types 11/12) passes a non-null Bundle. The test should run an offline search for 公园 that yields 2 rows, press 在线, and wait for the two online parks (海淀公园, 朝阳公园) with isOffline false. Pressing 离线 should then show the offline list again.